On the hot-spot detail page, more videos can arrive after the feed pager is already showing. A user who has reached the last video and is waiting there should be taken on to the first newly arrived video, and it should start playing. A user who is still on an earlier page should stay where they are and keep watching. Nothing checks this today, so a regression in how the pager handles a growing list would go unnoticed. The pager tests should pin both cases down, and the test class description should mention the behaviour.

The existing tests in this Robolectric class cover the feed pager panel as the hot-spot page hosts it. The selected page plays through the shared VideoPlayerManager, a swipe or mouse wheel moves on and plays the next page, and leaving stops playback. None of them touches what happens when DetailFragmentPanel's list grows after it has been shown. I expect the panel's updateList already moves the pager forward when the user is sitting on the last page, but I still need to read it and confirm that before leaning on it. The gap is coverage, so I plan to add a test and not change production code. If the test exposes a failure, that is a separate fix.

I want to drive this through the real activity, not build a panel by hand. I start HotSpotDetailActivity with a FeedParam carrying a hot search, take the HotSpotDetailPageFragment from getPageFragment, get its DetailFragmentPanel from getDetailPanel, and wait with the existing waitFor helper until "a1" plays. That way the list, the pager and the player are all wired as a user would see them. A small helper builds an Aweme with only an aid, which is enough for the list and for the playing() check.

The test has two halves. First I append one video while the pager is on page 0, call updateList, and idle the main looper. The current item should stay 0 and "a1" should still play. Growing the list must not pull a user forward who has not reached the end. Second, I jump to page 3 without smooth scrolling, which is probably the newly added last item if the feed starts with three videos. Then I append another video and update again. The pager should land on index 4 and "a5" should be playing, which checks both the move and that playback follows it. I copy the list on each call so the panel never shares the test's mutable list. The boolean argument to updateList is unclear to me; it may be a has-more flag. I pass true in one half and false in the other so the behaviour does not depend on it, and I should confirm it does not change the outcome.

The class Javadoc describes what the panel does, so I extend it to say that more videos after the last one take a waiting user on. The only new imports are DetailFragmentPanel, Aweme, ArrayList and List.